The "slot is still empty" marker used by remembered-value checks goes by many names across the code: ComposerConstants.empty, Sentinels.EMPTY, Remembered.EMPTY, Composables.EMPTY, Slots.empty and others. This makes the shared sentinel hard to recognise. All composable call sites should compare against one clearly named empty marker.

In RememberedEffectLambda, two remembered-value checks compare the slot against ComposerConstants.empty. The first check rebuilds the ResolveValueLambda when a capture changed or the slot holds that marker. The second creates a fresh EffectHolder when the slot holds it. Other files do the same check through Sentinels.EMPTY, Remembered.EMPTY, Composables.EMPTY, Slots.empty or ComposerDefaults.EMPTY. These probably all mean the same composer sentinel, but the scattered names hide that. I will point every comparison at EmptyMarker.VALUE. That way the identity check reads the same everywhere, and one alias can't drift from the object the composer actually stores.

The logic stays the same. Each check is still a reference comparison followed by updateRememberedValue. Correctness depends on EmptyMarker.VALUE being the very instance rememberedValue returns for an empty slot. If it isn't, an empty slot goes unnoticed, and the empty marker itself is used as the lambda or holder. Every site in the project has to move together, and I still need to check whether the old alias holders can then be dropped. A test should confirm that on first composition the effect lambda and EffectHolder are created once and then reused when nothing has changed.